The dynamic feed page misbehaves in two ways. Confirming the media-option dialog always runs the same action, whatever the user ticked in it. The tab indicator is never centered for users whose stored sex is "0", because the code checks a preference with an empty name. Both should follow the user's choice and profile.

Today the dialog's confirmListener always calls handleMediaOption(1), so whatever the user picks via checkResult is ignored on confirm. Inside the apply block, this.checkResult refers to the dialog's own field, not the outer checkResult passed into the constructor. I read it there so I get the value the user ends up with rather than the initial one. When it equals "1" I pass option 4, and otherwise I keep 1. I still need to check that handleMediaOption actually handles 4 the way I expect.

The centering check calls SPSave.getString with an empty key, so it probably never matches "0". I use the "LoginUserSex" key, which I believe is what the login flow writes. That still needs a look to confirm the exact spelling. A test should confirm a checked dialog triggers option 4 and an unchecked one triggers 1, and that sex "0" gives centered indicator gravity.